The composite-key-hash update is repeated by hand in every Compose layout block across the UI: the composer stores the remembered value, then applies it through the setter. Route these through one shared helper so the pattern lives in a single place and stays consistent.

Right now, inside the guard that checks composer.getInserting() or a remembered value that differs from compoundKeyHash, AuthInfoContent boxes the hash twice. It calls composer.updateRememberedValue(Integer.valueOf(compoundKeyHash)) and then composer.apply(Integer.valueOf(compoundKeyHash), composeNodeSetter). PontoScreenBody repeats the same pair several times. The existing shared utility class d_2 already holds small helpers like this. Its name is unclear, but the data classes are also switching their hashCode and toString chains onto its e, f and m methods, so I'll add a q method there. q takes the int hash, the composer, the hash again and the setter. I keep the guard at each call site unchanged. That way the helper does only the two writes and the insertion/equality condition stays visible where it is evaluated.

The behaviour has to stay identical. The remembered value has to be written before apply, and both calls have to box the same hash. A test should compose AuthInfoContent, recompose it with an unchanged key hash, and confirm the setter isn't invoked again. On first insertion it should be applied exactly once. Every file that uses the pattern needs the J.d_2 import.